The cashier's installment line shows a per-installment figure that does not follow the order. For a 30.00 order with the default 0.01-off coupon, three installments should read 10.00 each. Each plan needs to reflect the real order amount after the applied coupon.

The test in CashierChoicesTest picks "3 installments" on the JPPInstallmentFragment and currently expects "3 x 2.93" in jpp_cashier_installment_text. That figure has nothing to do with this order's 30.00. Three times 2.93 is 8.79, which is probably a fixed 8.80 less the 0.01 coupon. So the installment amounts are most likely computed from a constant rather than from the order being paid. The fix is for the plan to divide the order amount, less the applied coupon, by the number of installments.

Then 29.99 over three shows as 10.00, so the test must expect "3 x 10.00" and say why in a comment. A test should pin this rounding: here the figure rounds up. The same rule should hold on the credit path, where 12.60 gives 4.20 and 299.00 gives 99.66. I'll check those amounts with orders opened at different sizes.